Many view lookups in UserInfoActivity still cast the result of findViewById to TextView, ImageView or CommonImageView. With the generic findViewById now available, these casts are redundant and trigger lint/IDE warnings. The wanted outcome is that bindViews looks up its views without explicit casts. This matches the same cleanup being done in other activities and adapters, and nothing the screen does should change.

In bindViews, the name, department, phone, role and user-code labels, the avatar, the call icon and defaultNameView are each fetched with findViewById and then cast explicitly. Since findViewById is generic and infers its return type from the assignment target, each cast repeats the declared type and only adds noise and redundant-cast warnings. The fix is to drop the casts and let the declared type drive inference. The View-typed lookups (sendMessageBtn, phoneCallRow, phoneCallDivider, roleRow, roleDivider) already have no cast and stay as they are.

Behaviour stays the same. A wrong view type would still fail with a ClassCastException at the same assignment, because the generic method's cast happens at the call site. For defaultNameView, the field's declared type probably is TextView, which needs a check so inference gives the same type as before. Similar cleanup is going on in CheckOutApplyActivity and several adapters. There is no behaviour here for a unit test to pin down. A build with no new warnings and a quick open of the user info screen is enough.